In grid mode, the tools list inflates every row as a fixed tool item, including the header card at the top. The header then shows up as an ordinary grid tool instead of its own card. The header should keep its own layout in grid mode, while every other row still appears as a fixed tool item.

Right now onCreateViewHolder in ElreVoAdapter checks gridMode first. If gridMode is true, it inflates tools_items_fixed and returns a FixedToolViewHolder without looking at viewType. The branch for viewType 1332, which builds the header card, can only run when grid mode is off. So in grid mode the header row gets bound as a FixedToolViewHolder, and that is why it shows up as a plain tool tile. I want to leave the rest of the method's branching alone. The fix is to exclude viewType 1332 from the grid-mode shortcut, so the header falls through to its own branch, and I'll update the comment to say that. A different approach would be to change getItemViewType based on gridMode, but a narrow guard here keeps the view types stable.

I still need to check two things. First, onBindViewHolder and any casts there should handle a header holder while grid mode is on. Second, the grid layout manager probably needs a span size lookup so the header spans the full width. A test should confirm that in grid mode, viewType 1332 gets the header holder and every other type still gets a FixedToolViewHolder.